The Me-screen tests carry their own copies of plumbing that other suites also need: a form-POST helper with the stub host and paths typed in by hand, a PNG generator, a pull-up gesture, and a check for which resource a drawable was made from. RegisterTest and DetailsTest have their own variants of the same things. These copies drift apart, and the hand-typed URLs can silently stop matching the endpoints the app actually calls. The Me tests should reach the stub through the app's real endpoint definitions and use the same shared test helpers as the other suites, with unchanged behaviour.

Right now the Me test class has a private api(path, kv...) that builds a form body, opens a connection to a host and path written out as string literals, writes the body and returns the response text. It also has png(), which compresses an empty 40×40 ARGB bitmap into bytes; pullUp(), which scrolls a PullToRefreshListView to the end and sends a down, ten moves and an up through dispatchTouchEvent; and loaded(), which reads the drawable's shadow to get the resource id it was created from. Apart from the login and the multipart upload, every server call in these tests (register, verify, reg, get_info, get_user, collect, fan, order) goes through api() with a literal path.

The main problem is duplication. RegisterTest has its own post(url, body) taking a raw pre-encoded body, DetailsTest opens its own connection for the comment list and has its own icon(), and ServerTest.loginAs opens a connection inline. The literal paths in MeTest also bypass ApiEndpoints, so if an endpoint changes in the app, this suite keeps hitting the old path and fails in a confusing way, or passes against something the app no longer calls. There is also a small quirk: api() prefixes every pair with '&', so the body starts with a stray ampersand, which the stub probably ignores but which is not what the app sends.

Rather than keeping a per-class helper and just swapping in ApiEndpoints constants, I want one form POST in ServerTest that takes a full URL and key/value pairs, URL-encodes values, joins with '&' only between pairs, and returns the body string. Returning a string rather than a parsed JSONObject keeps it usable by loginAs (which hands the text to ResponseParser2.parseLoginInfo) and DetailsTest (parseTopicList); RegisterTest can wrap it in a tiny json() helper. In MeTest every api() call becomes post(ApiEndpoints.xxxUrl, ...): registerApiUrl, verifyUrl, regUrl, infoUrl, userUrl, collectUrl, fanUrl, orderUrl. I still need to confirm each of those constants resolves to the same stub path the literals named, especially get_info versus get_user and the /app versus /appsever prefixes.

The image and gesture helpers move the same way. I expect ServerTest to offer a picture(file, width, height, color) that writes a PNG and returns the File, since RegisterTest needs a 1200×1600 red one and MeTest needs a 40×40 one; I pass Color.TRANSPARENT to match the blank bitmap png() produced. For the multipart upload the image bytes then come from Files.readAllBytes on a cache file instead of an in-memory array, which is a little extra disk work but keeps one code path. pullUp stays called by name from the sen-list test, so the shared version has to keep the same contract: reach the footer and drag up far enough to trigger loading more. The new drag helpers in ServerTest are probably what it builds on. loaded() uses a shared icon(view) instead of reaching into shadowOf directly, so icon must accept an ImageView or View and read getCreatedFromResId the same way DetailsTest's private copy did.

Once those are in place the imports in MeTest shrink: Bitmap, SystemClock, MotionEvent, FileOutputStream, OutputStream and URLEncoder go; Color, Files and ApiEndpoints come in. ByteArrayOutputStream, HttpURLConnection and URL stay because the multipart upload still builds its own connection. DetailsTest has to drop its private icon() so it doesn't shadow or clash with the inherited one.

No new tests are needed; the existing ones are the check. Profile counts must still match get_info's shou and fabu, the avatar upload must change get_user's img, the sen list must page up to fabu via pullUp, and the favourites, follows and orders lists must still show what collect, fan and order created. If any of those break, the likely cause is an endpoint constant not matching the old literal or the shared pullUp behaving differently.